Every bottom sheet built on DefaultBottomSheet overrides MainContent as an extension on `s0.I_2`, a receiver type whose name says nothing. The receiver should be the ordinary Compose column scope, so sheet content reads clearly and layout modifiers like weight resolve as expected.

QpayLaunchBottomSheet, like the other sheets in the project, overrides `I_2.MainContent()` and imports `s0.I_2`. The body never touches the receiver beyond what a column scope gives. It just calls QpayLaunchSheet with the shared viewModel and `this@QpayLaunchBottomSheet`. The name `I_2` is unclear, and it ties every sheet to an opaque type rather than to `ColumnScope` from androidx.compose.foundation.layout. That is probably what the sheet already lays its content out in.

The override has to match the abstract declaration in DefaultBottomSheet. So the base class needs the same receiver change, and every subclass, including the ones I'm not editing here, must switch together or the project won't compile. Keeping a typealias would be a smaller edit, but it would leave the meaningless name in place. I'm swapping the import and the receiver and leaving the body alone. The qualified `this@QpayLaunchBottomSheet` still points at the fragment, so nothing else in the call changes. A build that compiles all sheets is the main check. A quick UI test that the sheet still renders its content and button is also worth having.